On the Opngo cards screen, when the user's card list comes back null or empty, the placeholder appears but the list still shows cards from the previous load, such as a card that was just deleted. An empty result should clear the list so the screen matches the account.

When cards is null or its size is zero or less, the current code only sets the placeholder view to VISIBLE. The adapter is never told, so whatever data it held from the last load stays in the list. After a user removes their last card, the placeholder can sit on top of a stale card that still looks tappable. Only the else branch calls into the adapter.

The fix is to call adapter.updateCards in the empty branch too, with a fresh empty ArrayList of OpngoPaymentSource. I pass -1 as the default card id, matching the existing comment that -1 means there is no default card. I'm not passing cards itself because it may be null. I'm also reusing updateCards rather than adding a separate clear method, so the adapter keeps a single update path, and this needs a java.util.ArrayList import. A test should load a non-empty list, then null, and then an empty list, and check that the adapter's item count drops to zero while the placeholder is visible.